In the phrase book edit screen, pressing back with unsaved changes or typed text shows the exit confirmation dialog, but the screen still closes immediately. The screen should stay open until the user answers the dialog, so unsaved input isn't lost.

In KWPhraseBookEditActivity's onKeyDown for the back key, there are two paths that call showExitConfirmDialog(). One is edit mode with kwHasChangedPhrase() true. The other is non-edit mode with kwHasInputText on etInputPhraseBook true. Neither path returns afterward, so control falls through to the final super.onKeyDown call. The existing comment even says so. The default back handling then finishes the activity right behind the dialog, and the confirmation means nothing.

The fix is to return true right after each showExitConfirmDialog() call, which consumes the key event. The branches with no changes or no input already return super.onKeyDown and should keep doing that. I'm not moving the dialog into onBackPressed, because the existing structure already works per branch and only needs the missing returns. I also need to update the comment, which describes the current fall-through.

A test should press back in both states, changed-edit and new-with-text. It should assert that the activity is not finishing and that the dialog is visible. Pressing back with no changes should still close the screen. I should probably also check that the dialog's confirm action actually finishes the activity now that back no longer does.